The home-login helper is reached under a name that doesn't say what it does. It also appears to be split across more than one login manager class. PrepareForSpeedTestActivity and the other activities should all go through one clearly named helper. Login behaviour must not change.

PrepareForSpeedTestActivity first switches HomeDeviceManager to local and resets and clears the HilinkDeviceManager state. It then calls LoginManager3.loginHome with the entity, itself, the guide login model and an anonymous LoginManager3.LoginCallback, and its loginSuccess passes the request model to loginSuccessForHome. The helper class is being consolidated under the name NetworkModeSwitch. GuideWifiModeSettingActivity, DiagnoseGuideActivity, HiLinkMainActivityAid and LoginActivityForMbb switch from LoginManager3, and GlobalGuideWifiSettingActivity switches from LoginManager. I rename the import and the call, and leave the argument order and callback overrides alone.

Keeping a forwarding alias instead would leave two names for the same session state, so I update every caller. I still need to check that NetworkModeSwitch keeps the same loginHome signature and the LoginCallback interface with the methods this activity overrides. I also need to confirm no other file still imports the old classes. A test should confirm that a successful home login from this screen still reaches loginSuccessForHome with the same request model.